The generated binder stubs for our services don't agree on which runtime they use. The camera service stub uses one property holder and stub interface, while the room, Zoom listener, app-callback and top-level service stubs use others, each with different method names. Per-call properties sent by a client can end up in a holder that service code never reads, and the stubs can't be treated as one kind. All of these stubs should use the single remoter runtime, with the wire format unchanged, so the service can read call properties in one place.

Every transaction in the camera service stub follows the same pattern. It checks the interface token, calls onDispatchTransaction, reads the arguments in the order the proxy writes them, and then reads one trailing HashMap of per-call properties. It installs that map with RemoteProperties.restore, calls serviceImpl, clears the map with RemoteProperties.clear, and writes the reply. The class implements RemoteStub from the remoting package. getMaxVirtualCameras takes no arguments, so there the map comes straight after the token. The other stubs use the same pattern but bind it to ipc.CallContext and DestroyableStub, and even their verbs differ: set/clear, setProperties/clearProperties, attach/detach.

That split is the real problem. A service implementation reads call properties from one holder. Any stub that writes to a different holder makes those properties invisible to the service. The different stub marker interfaces also mean nothing can treat a stub from this family the same way as one from another. Moving everything onto the remoter runtime fixes both. In this file that means the import of RemoterGlobalProperties and RemoterStub, set in place of restore, and reset in place of clear, for every one of the transaction branches.

I'm keeping this a pure rename on purpose. The comment at the top of the class says the stub reads arguments in the order the proxy writes them, so both sides must change together. If I leave the parcel layout untouched (arguments first, then the property map, then writeNoException and the result), the proxies don't need a wire-level change. The null-list count, the presence flags and the int-encoded booleans stay exactly as they are. I could have restructured the branches into one shared helper that brackets the serviceImpl call, and the repetition invites that. But this file's layout mirrors how the other stubs are written, and reshaping it would make the change harder to review next to them. The ordering of set, call and reset stays as it is today. How the exception path should treat the holder is a separate question that still needs a look.

There are a few things I need to verify. RemoterGlobalProperties.set has to accept the raw HashMap that readHashMap returns, as restore did. reset has to leave no properties behind for the next call on the same binder thread. RemoterStub may declare a different set of methods than RemoteStub, so the bookkeeping transactions and any destroy or ID methods this class provides need checking against it. The listener-registration branches build an IPolyCameraListener_Proxy from a strong binder, and that proxy probably sends its own property map on callbacks. Its write side has to move to the same runtime.

Beyond this file, the remaining stubs in the family need the same conversion, and the proxies' property-writing calls probably need updating too. The build dependency on the old remoting package should go once nothing imports it. Service implementations that currently read properties from RemoteProperties or CallContext should probably read them from RemoterGlobalProperties instead, and I need to search for those call sites.

A test should send a call through the proxy with a non-empty property map and assert three things. The service implementation sees the map through RemoterGlobalProperties during the call. The holder is empty after the reply. The arguments and reply arrive unchanged. Useful cases are a method with no arguments, such as getMaxVirtualCameras, one with a nullable parcelable argument, such as startMoving, and one returning a list, such as getCameras, so that the parcel read order is pinned for each layout.